The per-activity router modules, including the foreign-user identity authentication one, are declared with annotations and types whose names are unclear, such as `a.h`, `a.k` and `a.a.d_2`. A reader cannot tell what they mean. Dagger's processor probably does not see them as modules, subcomponents or multibindings either, so activity injection may not work. These routers should be written in the standard Dagger and dagger.android vocabulary, so the graph compiles and each activity gets its own scoped subcomponent and module. The existing class and interface names must stay as they are.

Each router is an abstract class. It installs a nested component, binds that component's builder interface into a map keyed by an activity class, and declares the component with its own module and scope. The annotations doing this are unclear forms like `@a.h(b = …)`, `@a.a_2`, `@a.c.d_2`, `@a.c.a_2(a = …)`, `@a.k(a = …)` and `@a.k.b_2`, and the supertypes are `a.a.d_2` and `a.a.d_2.b_2`. From their arguments and the comments, the intent is clear. They stand for module-with-subcomponents, binds, into-map, class key, subcomponent-with-modules, and the injector and its factory. The code just does not say so in a form Dagger probably recognises.

I'll rewrite them as `@dagger.Module(subcomponents = …)`, `@dagger.Binds`, `@dagger.multibindings.IntoMap`, `@dagger.multibindings.ClassKey(…)` and `@dagger.Subcomponent(modules = …)`. The components will extend `dagger.android.AndroidInjector<T>`, and the nested interfaces will extend `AndroidInjector.Factory<T>` and carry `@dagger.Subcomponent.Factory`. The factory style fits because `AndroidInjector.Factory` is what the bound map value is typed as. I'll keep the existing nested interface names, like `IdentityAuthenticationForeignComponentBuilder`, even though they are now factories. Renaming them would ripple through other code for no gain. I'll use fully qualified names rather than imports so each file stays self-contained.

The same treatment applies to every router and activity module: Guide, Feedback, Home, Login, Help, MyTrips and the rest. The class key must match the factory's type argument in each, as the comments already demand. Any duplicate key would break the map. Whoever includes these modules in the app component and calls the injector still needs a look to confirm they agree. A test should check that the graph builds and that launching an activity like `IdentityAuthenticationForeignActivity` gets its dependencies injected from its scoped module.